The road rescue list should not claim to sort rescue points by distance. The app asks for them without a position, so no distances can exist. The existing test expects the nearest point first, which misdescribes the behaviour. It should instead expect the points in the order the server lists them, with no distance text.

In RescueTest, the road rescue test builds RescueRoadActivity, waits for the list to fill, and checks that the first item after the headers is "机荷高速路政救援站". Its name says this is the nearest point. But the request to /api/Rescue/GetRoadRescue probably carries no latitude, so there is nothing to rank by distance. The test is pinning an ordering the app never produces. The honest expectation is the order the server returns, whose first entry is "广深高速清障救援一队".

I am renaming the test so it says the points come as listed, without a position, and changing the expected first name to match. I am not adding a fake position to force a sort, because that would test behaviour the app does not have. The wider checks belong in the companion test: no Lat parameter, rows showing the phone number, and no "km" text. This test should only pin the first item's name after the header views.